Several of the audio screen tests (Audio290763Test, Audio290766Test, Audio290767Test, Audio290770Test) each carry their own private copy of the same helpers. One lays out the recycler and returns the view for a row. One builds a context menu for a row and finds the entry of a given group. Some also have one that waits for the info dialog. The copies drift, their doc comments are already wrong, and each test file imports an internal menu class just for this. Every test should use one shared version of these steps, and behaviour should stay the same.

Right now this test has a private `row(int position)`. It measures the recycler at 480 by 2000 exactly, lays it out, and returns the item view of the view holder at that adapter position. `contextItem` builds a `ContextMenuBuilder` on the screen and asks that row to fill it. It walks the entries looking for the given group id, passes the first match to `screen.onContextItemSelected`, and runs the host. If nothing matches, it calls `fail`. The doc comment on `row` talks about running the host until a condition holds, which it does not do. The comment was copied over and never fixed. The sibling test classes have near-identical copies, and Audio290763Test also has its own wait for the info dialog.

The cause is plain duplication. `Host` already holds the shared `waitFor` and `infoDialog`, so it is the natural place for `row(screen, position)` and for `contextEntry(screen, position, group)`, which returns the matching menu item. I make `contextEntry` return the item rather than select it. Callers then still decide what to do with it, and the existing `contextItem` wrapper stays a two-line call that selects the item and runs the host. I considered a base test class instead, but these tests already use static imports from `Host`, so staying with that pattern is simpler. Taking the activity as a parameter keeps the helpers free of per-test state.

The shared versions have to keep the current behaviour. The layout size stays the same, so the same rows get bound. A missing group must still fail the test loudly, now from inside `contextEntry`, rather than return null and crash later with a less clear error. Rows that are off screen after layout would still give a null view holder, just as today. Once the helpers move, this file no longer needs `fail` or `ContextMenuBuilder`. Every call to `row(...)` becomes `row(screen, ...)`. The other test classes need the same edits, and wherever they call `waitForInfoDialog` they switch to `infoDialog()`.

No new test is needed. The existing tests for tapping a row and for context-menu info dialogs, run across all the affected classes, are what confirm the refactor kept behaviour intact.